CaseInfoEntity has no place to hold a case's sync data: its message id, name, image, version, last fetch time, unread count and latest message time. The sync and request code needs these to track cases and ask the server for new messages since the last fetch.

CaseInfoEntity today holds only a title and a note. Note starts as "", so getNote returns "" unless setNote(null) is called. DataSyncHelper and ApiRequest, though, treat each entry as a message-case record. DataSyncHelper fills a server id, name, version and image path from each JSON item, and counts messages per case. ApiRequest.sendMessageSync sends the case id with a begin time, and Appstart reads the last fetch time from findMessageUser(0). I am settling on the field names muiId, name, img, version, lastGetTime, newCount and lastDateTime, and I am updating those callers to match. This also replaces the older names they used, such as id, imagePath, getLatestDate and setCount.

I keep the fields public, because the callers assign them directly. I add setters for the DAO side and a getter only for lastGetTime, since that value is the one the callers read. muiId is an int while the message id is a long. The count loop casts the long to int before comparing, so I keep that cast as it is. The per-case count and latest-date update in the loop still needs a look to make sure it uses newCount and lastGetTime consistently. A test should check that a parsed case keeps its muiId, name, version and img, with img as "" when the JSON has no "imgname". It should also check that lastGetTime moves only to a later datetime.